The combo box parts still decide editability, the "dataView" style and label-versus-item-list display with the older model calls: isAttributeBased, getBindingSource, and data-master lookups through ModelUtils. The model now expresses the same ideas differently, as whether the select has a category, its attribute binding, and its navigation target. The combos should be driven by those, so they keep behaving correctly when bound to data and keep the intended look.

Right now doRefreshVisual makes the combo editable when model.isAttributeBased() is true. It adds the "dataView" style class only when there is a binding source, the target is a DataMasterModel according to ModelUtils.isOfType, and the select is not attribute based. applyLabelText empties the items and shows the built label text for non-attribute-based selects. PlatformComboBoxPart.updateText picks default text or label text based on ModelUtils.getDataMasterOf and getBindingSource. I want all of these decisions to read from the current model notions. "Attribute based" becomes hasCategory(). The binding source check becomes getAttributeBinding(). "Bound to a data master" becomes ComponentUtils.findNavigationTarget(...) != null.

I'm doing this as a straight swap and not reworking the logic, so the same three conditions keep their meaning. The base class and PlatformComboBoxPart both have to change, because the platform part overrides applyLabelText and updateText with the same checks. The DataMasterModel and ModelUtils imports then go away. One thing to be careful about: the old check was isOfType on the target itself, while the new one looks for a navigation target. I probably need to confirm it returns non-null in exactly the cases that used to count as data-master bound. A test should cover four cases: a categorized select is editable and shows items; an uncategorized select with an attribute binding and a navigation target gets "dataView" and shows label text; a select missing either the binding or the navigation target gets neither; and the platform part falls back to default text in that case.